The inpaint screen still imports its drawing views from the old com.welvevia.kuaiqu.view package. It also only sets up its native repaint support when OpenCV initialises. The screen should use the drawing views in the app's own package and keep OpenCV startup simple, so it stays consistent with the other editor screens.

InpaintActivity imports AbstractDrawView and PaintMatMaskDrawView from com.welvevia.kuaiqu.view. The new CoverActivity takes AbstractDrawView from com.syvolin.wscamera.view, next to its own draw views. That means the view classes now live, or are expected to live, under com.syvolin.wscamera.view. I switch the two imports to that package. I still need to check that both classes really exist there and that the layouts referring to PaintMatMaskDrawView use the new fully qualified name.

The static initialiser calls OpenCVLoader.initDebug() and, only if that returns true, loads the "repaint_bitmap" native library. I am dropping that System.loadLibrary call and keeping just the OpenCV init. Any native methods that relied on repaint_bitmap need a look, because calling them unlinked would throw. A quick test is to open the inpaint screen, draw a mask and save.